The login response class has misspelled local variable and parameter names: lists called "menulList" and "serviceUnitlList", and a service-unit argument called "ucdsInfoRarameter", which reads as a typo and points to the wrong concept. The neighbouring response and parameter classes have the same kind of typo. These names make the code harder to read, search and review. I'd like them spelled correctly and named after what they actually hold. Behaviour must stay exactly the same, and no caller should have to change.

In this class, getEntAllMenuList, getMenuList and getServiceUnitList each build an ArrayList, return it empty if the named parameter node is missing, and otherwise select matching elements anywhere in the document with an absolute XPath and add every non-null parsed item. The lists are called menulList and serviceUnitlList, with a stray "l" before "List". addServiceUnit takes a ServiceUnitParameter but calls it ucdsInfoRarameter, which misspells "Parameter" and refers to "ucdsInfo" rather than a service unit. Its javadoc @param repeats that name. None of this changes what the code does, but it is the first thing a reader trips over, and grepping for "menuList" misses these locals.

The fix is a straight rename. The lists become menuList and serviceUnitList, and the argument becomes serviceUnitParameter to match its type. I update the @param tag at the same time so the javadoc still names a real parameter. In a Java method parameter name is not part of the call signature, so renaming the addServiceUnit argument does not affect callers. In getServiceUnitList a loop-local is already called serviceUnitParameter, but that is a different method, so nothing shadows or clashes. I also considered tidying other oddities nearby: the MenuParameter object that is created and then immediately overwritten by createMenu, the "菜单列表" debug label on the service-unit log line, and the absolute "//" XPath selectors the comments warn about. I'm keeping this change to pure renaming so it can be reviewed as behaviour-neutral. Those issues deserve their own change, where any difference in results can be looked at separately.

The same misspellings appear in sibling classes, and I fix them together so the naming is consistent. In DcmsAddressResponse, dcmsRarameter, dcmsRarameterlList and dcmsRarameterListNode become dcmsParameter, dcmsParameterList and dcmsParameterListNode. The loop variable there is called menuParameter although it holds a DcmsParameter, so I rename it to dcmsParameter. It lives inside the while loop and the method has no other variable of that name, so this is fine. In the private static createMenu of EntMenuParameter the local becomes entMenuParameter, and in the private createServiceUnit of ServiceUnitParameter, ucdsInfoRarameter becomes serviceUnitParameter. Other files probably carry the same "Rarameter" or "lList" pattern, so I'll search the project for both and rename any locals I find the same way.

For edge cases I need to make sure every use of each old name is replaced. That covers the early-return path when the node is null, the add inside the loop, and the final return. A missed one fails to compile rather than misbehaving silently, so the compiler is a reliable check here. String keys such as "entAllMenuList", "menuList", "serviceUnitList" and "dcmsList", and the XPath expressions, stay exactly as they are.

Testing should confirm behaviour is unchanged rather than prove anything new. The three getters should still return an empty list when their parameter is absent. A round trip through addServiceUnit followed by getServiceUnitList, and through addDcmsParameter followed by getDcmsParameterList, should still return the added item. Any existing tests for these responses should pass without edits.